The bitmap decoding code records a failed decode by calling an unclearly named helper, androidx.emoji2.text.j_2.v, which has nothing to do with emoji. The failure path should instead use the standard Kotlin way of representing a failed Result, so readers can see what it does.

Right now BitmapDecoder decodes the bitmap from a file descriptor, rotates it using the exif value from l(), or 0.0F when exif is null, and stores the result. If anything throws, the catch block assigns androidx.emoji2.text.j_2.v(e) to result. The comment afterwards says a failure value turns into null, so the pair's first element is either a Bitmap or null. That only holds if v(e) builds a Result failure. The name says nothing, and it lives in an emoji package. I'll use kotlin.ResultKt.createFailure(e) and import ResultKt. This matches the related cleanup that swaps j_2.N and M for CollectionsKt.listOf and j_2.q for ComparisonsKt.compareValues.

I still need to check that v really wraps the throwable in the same failure form, so that the later check that maps a failure to null behaves the same. The success path, the rotation and the caught type (Throwable) all stay as they are. A test should make decoding throw, for example with a bad descriptor, and confirm that the first element of the pair is null. A second case should confirm that a valid image still comes back as a rotated Bitmap.